The app tests always start their own embedded backend and overwrite the tytw.server property, so a server passed with -Dtytw.server (the README's start command) is ignored. The tests should run against a given server when one is supplied, and start their own only otherwise.

Right now startBackend in AppTest unconditionally calls Backend.start(0) and sets tytw.server to the new backend's address. That clobbers any value given on the command line. stopBackend then stops the backend and clears the property without condition, so the user's setting would be wiped even if it were honoured. I want the embedded backend to be a fallback only. So I start it, and set the property, only when tytw.server is null. In teardown I key everything on whether backend is non-null, because that marks that this class owns the server and the property. I reset backend to null so a later test class in the same JVM starts cleanly.

There is an edge case. Once one class sets the property itself and then clears it, the next class sees null again and starts its own backend, which is fine. The README's start command probably needs a look so it matches this behaviour. A test should pin down two things. With the property set before the class runs, no backend is started and the value survives teardown. Without it, a backend is started and the property is cleared afterwards.